World generation always reads spawns.xml from the global data folder, so a mission that ships its own spawns.xml cannot set which creatures appear on its map. Starting the tutorial should populate it from the mission's file, and starting a free world afterwards should fall back to the default data. The spawn lists should always match the world in play, not whichever world happened to load them first.

Right now the class builds its path as Towns.getSetting("DATA_FOLDER") plus "spawns.xml". getSpawnGroups and getEvents call load only while their lists are null, so the first world to load them decides what every later world gets. Pointing the path at the mission's file is only half the fix. If I keep the null check, a free world started after the tutorial would still spawn the tutorial's goblins. I'll build the path with Utils.resolveCampaignPath, passing World.getWorldName() and World.getWorldPath(), so a mission's own file is used when it has one and DATA_FOLDER otherwise. That resolved path goes straight to GameDataManager.parseXml. I'm swapping the Towns import for World.

I could clear the cache from wherever a new game starts, but that spreads knowledge of this class to other code. Instead I'll let every getter call load and have load remember the path it last read in a new field, loadedFile. If the resolved path matches, it returns at once. Otherwise it records the path, resets both lists and parses. The cost of each call that finds the path unchanged is then only path resolution and a string compare. Because loadedFile is recorded before parsing, a failed parse probably isn't retried for the same file. The test should start the tutorial mission and check that its goblins appear. It should then start a new free world and see no goblins and the default dogs.